The fresh-install setup for tests lives only in the accounts and home test classes. That setup gives the device an ANDROID_ID, clears the saved users in the in-memory Realm, and stops Home's 30-second fleet poll after each test. A new notifications test class, and any later one, opens Home and signs in without it. Saved users from an earlier test leak in, and a poll timer left running can sign a later test out with a stale session. Every test class should start from a clean install and leave no fleet poll running.

Today AccountsTest has its own @Before that writes an ANDROID_ID into Settings.Secure, since a real device always has one and the app unregisters push by it. The same method then deletes every LoginedUserDao and UserLoginDao from the Realm that RealmProvider hands out, because that store outlives a single test. Both AccountsTest and HomeTest also register activity lifecycle callbacks that collect every created Activity. An @After calls stopTimer on the list controller of each DrawerHomeActivity they collected, because Home's fleet poll runs on a timer thread that keeps going after the test ends. The notifications tests I'm adding go through home(...) and the Settings screen, so they need all of this too.

Copying the same block into a third class would only spread the drift. The shared base class AppTest already holds the per-test setup, such as creating content providers, so I'm moving everything there. It becomes freshInstall and trackScreens in @Before and stopFleetPolls in @After, and I'm deleting the copies in AccountsTest and HomeTest along with the imports they no longer use. Inside AppTest I use fully qualified names so the file's imports stay as they are. The stop loop keeps the null check on getListController(), because a Home might be created without its controller ever being set up. Non-Home activities are skipped by the instanceof pattern. Registering the callbacks anew for every test is fine, since each test instance has its own opened list.

JUnit runs @Before methods in a superclass before those of the subclass, so subclasses can still add their own setup afterward. The existing account and home tests should pass unchanged. The new notification tests should sign in with no stale saved users, and no test should be signed out by an earlier test's poll.